The two methods that open and close the second time-range panel have misleading names. The method that collapses the panel is called `setPanelExpanded`, and its flag reads `expand` even though it only chooses whether to animate. The method that actually opens the panel is called `collapsePanel`. The comments repeat the confusion, so anyone reading the click handler or the restore logic is misled about what happens. Each method's name and comments should describe what it really does, and runtime behaviour should stay exactly as it is.

Today `setPanelExpanded(boolean expand)` shows `toggleButton` when `shouldShowToggle()` allows it. It then calls `animHelper.collapse()` when the flag is true, and otherwise sets the height straight to 0, so the flag only picks the animated path. The method named `collapsePanel(boolean animate)` hides the toggle and opens the panel. `onClick` calls `collapsePanel(true)` for `addTimeRange2Button`, which opens the panel. The restore logic calls `collapsePanel` when either end of range 2 holds a valid time and `setPanelExpanded` otherwise. The behaviour is right, but every name points the wrong way, and the comments inside the methods repeat those wrong names too.

I want to rename the opening method to `expandPanel`, rename the closing method to `collapsePanel`, rename its parameter to `animate`, and fix the comments to match. Both renames have to happen together, because the closing method cannot take the name `collapsePanel` while the opening method still holds it. I considered merging the two into one method with an expanded flag and an animate flag. I decided against it because it changes the shape of the API and risks mixing up the two boolean arguments. A straight rename keeps the bodies untouched, and only the `onClick` call and the restore logic need updating.

The main risk is that both methods are protected. Any subclass that overrides or calls `collapsePanel` would, after the rename, quietly attach to the closing path instead of the opening one. I still need to check the subclasses for that. A test should confirm three things. Tapping the add button opens the panel and hides the toggle. Restoring with a valid start or end for range 2 opens the panel. Restoring with neither valid closes it, and the toggle shows only when `shouldShowToggle()` is true.